Several files use one-letter or meaningless local names that hide what a value holds. Examples are `l` for a navlog entry in the adapter's bind code, `p2_clr` for the day-after-tomorrow background colour, and similar short names in the MOS parsing, airport layer, measure layer and range-circle code. Readers have to trace each one back to learn its meaning. The wanted outcome is descriptive local names throughout, with no change in behaviour, so that the code is easier to review and maintain.

In the navlog adapter, the bind method pulls the current entry out of `mNavlogList[position]` into a variable called `l`. It then reads `fileName`, the departure and arrival airports, `date`, `planeId` and `userName` from it, and passes it to `getColorForDate`. In a proportional font, `l` is easy to misread as `1` or `I`, and it says nothing about what it holds. Inside `getColorForDate`, the colours are named `past_clr`, `future_clr`, `today_clr` and `tmrw_clr`, but the one for two days ahead is `p2_clr`. That name is cryptic next to the others, even though the nearby comment talks about "day-after" colours.

I am renaming `l` to `navlog` and `p2_clr` to `dayafter_clr`. That fits the existing `_clr` suffix and matches the comment. I prefer this to restructuring the colour logic. The comparison branches (`logDay == currentDay + 1`, `logDay == currentDay + 2`) and the hex values stay exactly as they are. This is a pure naming pass, not a behaviour change, so the month-boundary quirk that the comment describes is left alone.

The same kind of cleanup applies in the related files:
- `o` becomes `rawData` in the MOS parsing loop.
- `i` becomes `image` and `b` becomes `uniqueValue` in the renderer factory.
- `d` becomes `symbols` in the two MeasureLayer symbol builders.
- `temp` and `temp2` become `screenPoint` and `pointBelow` in the range-circle code.
- `estring` becomes `genericsPath` or `iconPath` in AirportsLayer, depending on what it holds.

Each rename is local to one function, so every use inside that scope has to be updated and nothing outside it should reference these names. A compile checks that. Existing tests, if any, should pass unchanged. The colour for a log dated two days ahead within the current month should still be `#E4FDC1`.